The app-open ad never gets loaded during ad start-up, so there is nothing ready to show when the user brings the app back to the foreground. The ad-init code also no longer builds against the current AppHolder, CacheHolder and AdManager, and it relies on an unclear helper to watch the VIP state. I want the app-open ad loaded once at start-up, the init code building against today's API, and VIP changes handed to AdManager only when the value actually changes. Placement ids and their defaults must stay as they are.

Today initAd turns off vipEnabled and then fills the placement cache, as long as the cache is empty and the device is not compromised. It works out the banner width from the WindowManager's real display size, falling back to displayMetrics.widthPixels. It then reads every placement id through CacheHolder.getStringOrDefault, with a placeholder default for each, and creates an ad per placement through the registered factories. At the end it collects the billing client's purchaseObserver through hu0.e and passes each value to AdManager.setVipState. Nothing in this path loads the app-open placement, so the app-open ad has nothing buffered when the app returns to the foreground.

Part of the work is just making the file build against the current API. AppHolder now lives in app.core and exposes getApplication() in place of getApp(). AdManager now keeps the factories in a public static map called providers, which replaces factoryMap, so both the isNotEmpty check and the lookup by providerName, with its fallback to the first value, move over to it. The getStringOrDefault calls lose their named arguments. I expect the parameter names no longer match key and defaultString, or the method is now declared on the Java side where named arguments don't work. Either way I need to confirm the order really is key then default, because getting it wrong would quietly swap ids and placeholders. The helper hu0 is unclear to me and I want to stop depending on it. The comment above the collector calls it a VIP state change listener, so it probably removes repeats. Plain distinctUntilChanged on purchaseObserver makes that explicit, and setVipState then runs for the first value and after that only when the value flips.

For the app-open ad, I could hook loading into the foreground callback or into the ad's own class. But initAd is the one place where every placement's ad has just been created, so loading once there is the simplest fix. I look it up with AdHelper.findAd("app_open_ad"), which therefore has to become public and @JvmStatic instead of private. I cast the result with as? to InstaAppOpenAd and call loadAd(true). The closing brace just before this call is at the same indent as the cache-filling if, so the call probably runs after that block whether or not it filled anything, and it needs no id of its own.

The edge cases are all handled by nulls. If the cache has no app_open_ad entry, or AdManager has no ad under that id, findAd returns null and nothing loads. This is likely on a compromised device, where nothing is added. If the ad built for that placement is some other BaseAd type, the safe cast yields null and again nothing happens. I should check what the true argument to loadAd means inside InstaAppOpenAd before relying on it. I also need to make sure the load happens before the collector starts, because collect suspends for as long as the flow runs.

Other files move along with this one. AdHelper gets the public findAd and swaps its unclear logging helpers for bundleOf and JSONObject. AdManager gains providers and hashProviders and uses standard MutableStateFlow and Lazy. Any other callers of factoryMap or AppHolder.getApp probably need the same renames, and I should search for them.

A test should pin down four things. After initAd on a clean, non-compromised setup, the app-open ad's loadAd is called exactly once. A missing app-open placement, or an ad of another type, causes no crash and no load. Repeated equal purchaseObserver values lead to one setVipState call per real change. The cached placement ids and their placeholder defaults stay what they were before.